The socket code in OilEncodeSocket decides whether a connection succeeded by comparing the type of the incoming connection info against a bare 200. That hides what the check means, and it can drift from the status codes the websocket model defines. The check should read by meaning, with no change in behaviour.

In the doOnNext handler of OilEncodeSocket, each webSocketInfo emitted by the retrying observable is checked with getType() == 200. On a match it keeps the WebSocket from webSocketInfo.getWebSocket() in mWebSocket. On anything else it clears mWebSocket to null. The 200 is a magic number, and a reader has to guess that it means a successful connect. The WebSocketInfo model in the websocket package probably already has a named constant for that state, CONNECT_SUCCESS. I need to confirm that it exists and that its value is 200, so behaviour stays the same.

Comparing against the named constant ties this check to the same source the subscriber uses when it emits types. I prefer that to a local constant, which would just be another copy that could drift. I have to import WebSocketInfo explicitly, since the lambda parameter's type is inferred and not imported yet. Nothing else changes. The doOnDispose reset and the else branch stay as they are. A test would emit info with type CONNECT_SUCCESS and check that mWebSocket is set. It would then emit another type and check that mWebSocket becomes null.